MainNavigation cannot use the shared state-action class to close its overlay or to send focus back to the content. Each of these needs only one piece of state, and any code the class does not handle falls into the dialog-flag default. Both behaviours should work through the existing class.

StateAction holds a primary and a secondary MutableState plus an integer code. invoke() switches on that code, and anything it doesn't recognise lands in the default branch, which calls DialogStates.setPrimaryFlag(primary, false). Passing MainNavigation's overlay or focus state with a new code today would therefore run the dialog logic on it, which is wrong. The only constructor also requires a secondary state that these actions don't need. I'm adding two codes, 18 and 19. Code 18 sets primary to null to clear the overlay, and 19 sets it to Boolean.TRUE to restore content focus. Both return mj7.a like the other branches. A second constructor takes just the code and one state and delegates with secondary set to null. That is simpler than writing a separate lambda class for each action and keeps the dispatch in one place.

The catch is that secondary is null when this constructor is used. Any existing code that reads secondary would fail if someone built it this way by mistake, so the doc comment limits it to the one-state codes. The comment about codes "outside 0 to 13" probably needs another look. MainNavigation's call sites have to switch to the new actions. Tests should check that 18 nulls the state, that 19 sets TRUE, that both return mj7.a, and that neither touches the dialog flag.